The in-app browser screen's view binding treats its app bar as a plain toolbar, so code using the screen cannot reach the notification parts of the header: the bell, its count, the right-hand titles and the associate label. Other screens already use the notification toolbar. The browser screen should expose the same app bar binding so its header behaves like theirs and can be hidden while a video plays full screen. Its child-view lookups should also use the standard view-binding helper rather than a helper with an unclear name.

Right now `ActivityWebViewBinding2.bind` looks up `ResourceIds.appBarLayout` and wraps it with `ToolbarBinding.bind`. It then finds `fullscreenContainer`, `progressBar` and `webview` through `ViewBindings3.findChildViewById`, and casts the root to `RelativeLayout`. The header this screen includes is probably the notification toolbar, not the simple one. `NotificationToolbarBinding.bind` casts its root to `AppBarLayout` and requires the barrier, notification image and layout, toolbar, custom layout, left and right title buttons, custom right title, notification count and associate text. With the current typing, a screen driving the web view can't reach any of those views. It also can't treat the header the same way the other notification-toolbar screens do, for example when `WebViewCallback.setAppBarHidden` runs on full screen.

I'll change the `appBar` field, the private constructor and the `bind` call to use `NotificationToolbarBinding`. The alternative is adding notification fields to `ToolbarBinding`, but that would widen a binding other layouts rely on. I'll also switch the four lookups to `androidx.viewbinding.ViewBindings.findChildViewById`, matching what `NotificationToolbarBinding` now uses. The lookup order, the null checks and the `RelativeLayout` root cast all stay as they are.

The risky edge is the nested bind. If the included header lacks any of those ids, `NotificationToolbarBinding.bind` leaves through its missing-id path, probably with an exception, before this binding is built. So the layout the web view activity inflates still needs checking. Callers that read `binding.appBar` through `ToolbarBinding` members also need a look, because the type changes under them. A test should inflate the web view screen's layout and bind it, and assert that `appBar` and its notification views are non-null. It should also check that entering full screen hides the app bar and leaving full screen shows it again.